Each job test class now signs users in its own way. AuctionRulesTest borrows a static signIn from AuctionJobsTest, MessageJobsTest uses HomeJobsTest.login, and AuthJobsTest has its own fill helpers. This couples test classes to each other and makes similar steps read differently. I want one shared way, available to every JobTest subclass, to log a user in before opening screens, so that no test reaches into another test class to do it.

Today AuctionRulesTest calls AuctionJobsTest.signIn(MERCHANT) three times through a static import. It uses it before opening the ended auction, and again after each backend.advanceClock(...getLeftTime() - 8) jump, before reopening the details with openDetails. MessageJobsTest does the same thing through HomeJobsTest.login, and the helpers for idling, tapping and filling are also copied across classes. All of these classes already extend JobTest. The natural fix is therefore to move login, and the click and type helpers, into that base class as logIn, click and type. Adding more cross-class static imports would not fix the coupling. In AuctionRulesTest this means dropping the signIn import and calling the inherited logIn(MERCHANT) at the same three points. The other AuctionJobsTest imports, such as details, openDetails, text and MERCHANT, are still needed.

I also have to check that logIn does what signIn did. Re-logging after each clock advance probably refreshes the session or token before a new activity opens, so logIn must keep that effect and not skip it when the user is already logged in. The other test classes and the old static helpers in AuctionJobsTest and HomeJobsTest need the same treatment, and any helper that is no longer used should go. The existing assertions stay as they are: the button labels "竞拍未开始" and "参与竞拍", and the price keys "起拍价：" and "当前价格：". If they still pass after the switch, logIn behaves like the old helper.